The engine suggestions on the save vehicle data screen are still built with the old local null-check and collection helpers and the old list item model. Neighbouring callbacks on this screen are moving to the standard Kotlin runtime. The engine list should use that runtime and the shared clickable list item model. Its output must not change: each engine's full name, the first and last flags, and selecting that engine on click.

The mapper casts its input to a list of VehicleEngineModel and null-checks the owner fragment and the list with the short Intrinsics.e and Intrinsics.d calls. It pre-sizes the result through CollectionUtils2.collectionSizeOrDefault with a fallback of 10. It then walks the engines with a counter and calls CollectionUtils.throwIndexOverflow if the counter goes negative. For each engine it adds a ListItemModel holding the full name, whether it is the first item, whether it is the last index, and an EngineSelectAction. It also reads SaveVehicleDataFragment.COMPANION_ID into a local that nothing uses. The other callbacks for this fragment are switching to kotlin.jvm.internal.Intrinsics and the generated binding, so this one should match rather than keep a second set of helpers alive.

I'll use checkNotNullParameter, checkNotNullExpressionValue and CollectionsKt for sizing, overflow and getLastIndex, and drop the unused local. The items become ClickableItem, which takes an extra second argument that I leave null. I still need to confirm its constructor order and what that slot means. EngineSelectAction becomes a Kotlin () -> Unit that calls onEngineSelected, so it fits the click parameter. Tests should check three cases. An empty list gives no items. A single engine is both first and last. With three engines only the ends carry the flags, and clicking any one selects exactly that engine.